The presenters' network callbacks are still written against the old in-house http response wrapper, even though the networking layer now runs on Retrofit. The history lookup presenter also still takes the old history view interface, which no longer matches the current view contract in the presenter package. The history presenter and its siblings need to compile and behave as before on the Retrofit-based stack. Success and error outcomes must still reach the same view callbacks, so that history queries, submissions and list screens keep working without the old wrapper.

Today the presenter registers three callbacks on the API service: a new-students config lookup and two enrolment-history university queries. Each is a ResponseHandler<String> whose handleSuccess and handleError take http.HttpResponse<String>. On success the body string is parsed with Gson/JsonParser into History objects. On error, the config call ends with view.onHistoryStart() and both list calls end with view.onHistoryDone(). The view is typed as presenter.HistoryView.

The need comes from the networking layer. ResponseHandler probably now works as a Retrofit callback, and its abstract methods expect retrofit2.Response<String>. The old overrides would no longer override anything. The fix is to change the import and the parameter type in every override here and in the other presenters: custom, count, push, VIP card, message, expert info, department and saving-VIP. The department presenter also calls .subscribe on the service result. That has to become .enqueue like everywhere else, because the service methods probably return a Retrofit Call now. I keep the parsing and the view callbacks exactly as they are, and response.body() stays the accessor on success. A shim type that mimics the old HttpResponse would also compile, but it would keep two response models alive for no gain.

The view contract in the presenter package is probably now called HistoryPresenter. That collides with this class's own simple name, so I can't import it. I type the field and the constructor parameter as the fully qualified presenter.HistoryPresenter and drop the HistoryView import. Callers that construct this presenter with a HistoryView implementation still need a look.

With Retrofit, body() is usually null on a non-2xx response, and the payload sits in errorBody(). That does not matter for this file, because the error paths never read the body. The VIP card presenter does read "msg" from the error response, though, so its handleError deserves a check. A test should feed a success Response into each handler and check that the parsed list or config reaches the view. It should also check that an error response still triggers onHistoryStart for the config call and onHistoryDone for both list queries.